The short-video page opened from a comment crashes when the video's game has an app_id that is not a valid number, such as an empty string. Tapping the download button, or getting a download progress update, takes the whole activity down. The page should degrade gracefully in this case. Downloads should still be built, with a fallback id for such games. Progress updates that arrive before the video details have loaded should simply be ignored, not throw.

Right now getAppInfo feeds mGVVideoDetailsBean.getApp_id() straight into Long.parseLong. Any null, empty or non-numeric id throws NumberFormatException inside the RxView click subscriber on gvGameDown. The existing comment there even says getAppInfo requires a parseable app_id. I want to use CommonUtils.getStringToLong with -10 as the default. The comment in updateProgress already describes -10 as the sentinel for an unparseable app_id, so the download path and the progress path agree on one id. That keeps AppCache.isContainId lookups consistent. Catching the exception at the click site would leave the id mismatch in place, and skipping the download entirely is a bigger behaviour change than asked for. I also need to correct the comment near the click handler so it describes the fallback rather than the old requirement.

updateProgress can run before mGVVideoDetailsBean is set, for example when a download event from elsewhere arrives while the details request is still in flight. It probably dereferences the bean further down, so an early return when the bean is null avoids a crash there. A test should cover three cases. A bean with an empty or alphabetic app_id should produce an AppInfo with id -10 and no exception. A numeric id should still parse normally. updateProgress called with a null bean should return without touching the views.